Our custom card views look up their child views with casts on every lookup, even though the lookup helper already returns whatever type the variable asks for. The result is noisy, repetitive binding code. At least one activity also has to cast the child views exposed by a card (the avatar, title and nickname views) back to their real types before it can load an image or set text. That is fragile and hides type mismatches until runtime. Views should hand out correctly typed children, and the code that uses them should need no casts.

Right now the constructor in `LoadView` binds its children through a deep chain of null checks. Each level first records the id it is about to look up in `missingId`, so a failure names the first missing view. Every lookup goes through `ViewBindings.findChildViewById` and then an explicit cast: `(FrameLayout)` for `fl_cover`, `(ShapeableImageView)` for the three image views, `(RoundProgress)`, `(AppCompatTextView)` and `(TextView)` for the rest. That helper is probably generic in its return type and infers it from the assignment target, which would make every one of those casts redundant. They add nothing except the chance to disagree with the declared variable type.

The plan is to let inference do the work. I'll drop the casts wherever the result is assigned to a typed local, and leave the null-check chain, the `missingId` bookkeeping and the final `LoadViewBinding` construction as they are. The `(CardView) view` cast on the root stays, because that is a real downcast of the inflated root and not a lookup result. The `tv_duration` check keeps its cast too: it only tests for null and never assigns the result, so there is no target type for inference to use. I'm leaving it alone here. `TiktokMetadataView` has the same shape, with `iv_play` checked but not kept, and gets the same cleanup.

The visible payoff is on the Kotlin side. `DisplayActivity` currently casts `binding.cardView.avatarView`, `titleView` and `nicknameView` to `ShapeableImageView`, `CollapsibleTextView` and `TextView`. Those accessors should expose their concrete types so the casts and the imports that only served them can go. I still need to check that the accessor declarations on that card view really return those types. Otherwise the Glide `into` call and the `text` assignments won't compile without the casts.

Behaviour should not change. The same ids are looked up in the same order, and a missing view still reports the same id. A regression check should inflate each layout and assert that the binding is built with the right view types. It should also assert that removing any one required child still produces an error naming that child's id. Building the Kotlin caller without casts confirms the typed accessors are correct.